HomeActivity no longer builds, because the shared utility library it depends on has changed its API. The app-exit helper is now ActivityStack with an exitApp method instead of AppManager's exit, and TipsUserDialog takes its text through setContent instead of setMessage. The home screen should compile again and keep its current behaviour: back leaves the app, and the move-tips dialog shows the same message.

Right now HomeActivity imports com.ralvatix.util.AppManager. Its onBackPressed calls super, which finishes the activity, and then calls AppManager.getInstance().exit(), so pressing back on this screen leaves the app. showMoveTipsDialog builds a TipsUserDialog and sets the "移入会删除原文件" text with setMessage. Neither of those calls matches the API I have to build against anymore. The singleton is now ActivityStack, reached through getInstance() with exitApp(), and the dialog's text setter is setContent. I'm doing a straight rename with the same call order and the same text, not restructuring the exit flow. I also update the onBackPressed comment so it refers to ActivityStack's exitApp.

The behaviour to keep is that back from home still finishes the activity and then exits the app. The checkbox listener that sets rememberChoice, and routing cancel and confirm through onTipsDialogClick, stay as they are. Other places that still call AppManager or setMessage probably need the same renames, so I'll search the project for them. A check should confirm that back from home closes the app, and that the move-tips dialog shows its text with the checkbox still working.